The Robolectric tests carry duplicated helpers. OrphanTest defines its own private friend(), myShare() and items(), and builds its test PNG and image-picker result by hand. ArticleTest keeps its own top-level copies of similar helpers, including popup clicks, friend navigation, PNG creation and picker results. Each new test either copies this boilerplate again or depends on another test class's file. The helpers should live in the shared test utilities so every test uses one definition.

OrphanTest has three private helpers. friend() goes through mainScreen() and clicks linearLayout2. myShare() and items() call the /app/user/myfx and /App/Public/fxdetail endpoints. The test also reaches into latestPopupWindow to click btPhoto, writes a 4x4 PNG to the cache dir and feeds the picker result through receiveResult by hand. ArticleTest's file holds top-level popClick, friend, png, result, pick, items and myShare that do nearly the same work. Its friend differs a little: it builds MainActivity with Robolectric.buildActivity instead of calling mainScreen(). Probably the top-level copies in ArticleTest's file already clash, or could clash, with the private ones. I'll move all of these into the shared helper file that already has row(), next() and api(), and delete both copies.

That file then needs imports for Bitmap, Uri, File and FriendActivity. In OrphanTest the inline popup, PNG and picker code becomes popClick(R.id.btPhoto) and pick(tp, png("t.png")). types() stays in ArticleTest's file but now calls the shared items(). OrphanTest's friend() callers will now use the buildActivity-based version. I need to confirm that behaves the same as mainScreen() for those tests. I also need to check that no other test file declares these names. No new tests are needed. The existing OrphanTest and ArticleTest must still pass, especially the image pick that ends with picIdList reaching size 1.